When a user has already denied the system notification permission, the onboarding push‑notification reminder still offers an "activate" button. Tapping it cannot work, because the app is not allowed to ask for the permission again. In that case the dialog should offer the configured "open settings" button instead, with the title configured as `openSettingsButtonTitle` next to `activateButtonTitle` in the consent dialog configuration. The activate button should not be shown. Without this, users who once said no have no way forward from the reminder.

Right now `PushNotificationReminderDialog` fills its primary slot from `uiConfig.activateButtonText`. When that value is null, the slot stays empty, and the cancel and do‑not‑show‑again buttons follow the same pattern. Nothing there depends on why the dialog is open. The primary button text is always the activate text, whether the user simply has not decided yet or has already denied the system permission. So the problem is not in the rendering. The primary label is tied to one fixed field when it should follow the situation the dialog is shown for.

I want the dialog to stay simple. The choice of title should be made where the dialog type is known, which is probably on the onboarding view model's side when it builds the UI config. The dialog then renders whatever primary title it receives. To make that plain, I am renaming the field to `activateButtonTitle` and changing the comment so it says this is the title the dialog type chose. The alternative is to pass the dialog type into the composable and branch there on activate versus settings. That would push configuration logic into a view that currently only reads `uiConfig`, and every other caller would need the type too.

Edge cases. If the settings title is missing from the configuration, the existing null behaviour leaves the primary slot empty. I keep that, so there is no wrong activate label as a fallback. The non‑denied case must still show the activate title. Anything else that reads the old field name needs updating, and I still need to check where `uiConfig` is built and every place that referred to `activateButtonText`.

The test loads a configuration for `de.quadetia.pro.videoconsultation` that defines both titles, "Aktivieren" and "Zu den Einstellungen". It builds an `OnBoardingViewModel` from real repositories: user, push, feature flag and AOK config. It puts the view model into the system‑permission‑denied consent state. Then it composes `OnboardingUIView` with that view model's current `uiState` and lets the host go idle.

The test collects the content descriptions from every window root, because the dialog may render in its own window. It asserts that "Zu den Einstellungen" is present and "Aktivieren" is absent. Checking both directions matters. If the test only checked for the settings title, it would miss the case where both buttons render. The failure message prints the full label list, so a regression shows exactly what the dialog put on screen.